The app's Glide request wrappers use unclear method names that differ from Glide's usual API, so image-loading call sites are hard to read. Callers should use the familiar Glide names, with `load` for string sources, and image behaviour should stay exactly as it is.

The splash model takes the first entry of `getBizDataList()` and preloads its `image` so the next launch can show it without waiting. It calls `loadPath` on `GlideRequests`, sets `DiskCacheStrategy.amY`, and loads the builder into `PreloadTarget.obtain` with `Integer.MIN_VALUE` for both sizes, which means original size. The wrapper classes are being moved to standard Glide names (`apply`, `listener`, `transition`, `diskCacheStrategy`, `placeholder`, `override` and others). String entry points on `GlideRequests` should read as `load`, so this call site switches to `load(splashConfig.image)`. Nothing else in the chain changes: the cache strategy, the preload target and the sizes stay the same.

The other `GlideRequests` callers need the same update: the feeds list and fragments, the emoji layout, the tag view and the CMS test fragment. The login nickname presenter still calls `loadPath` after `asBitmap()`, so that method probably remains on the builder side, and it needs a look before anything is removed.

A test should check two things. The preload should still write the splash image to the disk cache at original size. A later splash display should then be served from that cache, for both URL and local-path sources.